The combined-future code and its tests use opaque type and method names such as T3.b_2, a(...), E.a_2 and c0.i_2. This makes the listener contract and completion callbacks hard to read and review. They should use the standard Guava ListenableFuture interface with addListener, and readable names for the executor and completer, so that callers and tests match the familiar API.

Today CombinedFuture implements an interface with an unclear name, T3.b_2. Listeners are attached through a method named a(Runnable, Executor). The result completer is c0.i_2, and it is completed with a(...). The test's In helper extends CompletableFuture and implements that same interface. It builds combiners with E.a_2 as the executor, and the failFast test registers its flag through f.a. I'm switching to Guava's ListenableFuture, which has the same addListener(Runnable, Executor) shape, so the behaviour stays the same and only names change. I'm not wrapping or adapting the old interface, because that would leave two parallel contracts.

This touches CombinedFuture, ItemCompletionListener and the helper types: E.DirectExecutor, E.ReleaseInputs, L5.Resolver, c0.Completer's set, and the CallbackToFutureAdapter and CameraXExecutors imports. Those files probably need their own renames as well. In the test, In has to override addListener, combine has to pass E.DirectExecutor, and the listener registration has to use addListener. The existing assertions still pin down the semantics, such as isDone staying false while an input is still pending.